The group product grid only ever shows the first page of ten products. Users cannot scroll past it to load more, and a pull-to-refresh spinner may never stop. I want load-more paging on this screen, with refresh returning to the first page, so that whole groups can be browsed.

Right now getCategoryGroupList always calls startingGetData() and always sends tag 256 to the interactor. That means every result goes through showCategoryGroupData, which replaces the list. If the activity began asking for page 2, that page would overwrite page 1 instead of being appended, and the base loading state would probably flash over the grid. The view already has loadCategoryGroupData, which is empty so far, and the presenter already has a 276 branch. So I am choosing the tag from curPage: page 1 uses 256 to replace, and later pages use 276 to append. I am not adding a flag or a second method. I only enter the loading state on page 1, so a load-more keeps the current content on screen.

The activity needs several changes. It must register a footer OnLoadListener that increments curPage, and it must stop when the last page came back shorter than pageSize. loadCategoryGroupData needs to append and call stopLoad, and the refresh path needs to call stopRefresh. Refresh also has to reset curPage to 1; that still needs a look. A test should pin down that page 1 uses tag 256 and page 2 uses 276, and that startingGetData fires only for page 1.